The volunteer agreement screen's setup code is hard to read. Every view access goes through a one-letter alias, `b`, that stands in for the view binding. A reader scanning the label assignments, the street-versus-road branch, or the wiring of the text watcher and submit button has to work out what `b` is before anything else makes sense. The same kind of terse naming, a bare `r` for a file reader, sits in the unsent-report cache. I want these names to say what they refer to. Screen behaviour must stay exactly the same: texts, visibility, input limits, the watcher and the submit click.

Right now `onViewCreated` in `ReportVolunteerAgreementFragment` copies `binding` into a local `val b` and uses `b` for the rest of the method. That covers the toolbar back listener and `labelNine` with the report number. It covers the incident and fill dates in `labelOne` and `labelFive`, and the reporter name and device user id in `labelThirteen` and `labelTwelve`. It covers the street/road split driven by `isRoadReport == false`, the plate, description and declaration texts, the numeric input field with its length filter and `AgreementTextWatcher`, and the submit button's `ClickDispatcher`. The alias adds nothing but a name that means nothing on its own.

The fix is to drop the alias and refer to `binding` directly everywhere. I considered the other obvious option, renaming the local to something descriptive. That would still leave two names for the same object in one method, and the rest of the fragment probably already says `binding`, so going straight to the property is the most consistent choice. The nearby `viewModel` accesses read the same way, through the property, so the method becomes uniform.

The one thing I have to be careful about is that reading the `binding` property repeatedly behaves the same as reading it once. I still need to look at how `binding` is declared in this fragment. It is probably a getter over a backing field that is set in `onCreateView` and cleared when the view is destroyed. Inside `onViewCreated` the view exists, so every read should return the same instance the alias used to hold. In particular, `AgreementTextWatcher` and `ClickDispatcher` must receive the identical binding object, because they keep it and act on its views later. If `binding` turns out to create something new on each access, this change would be wrong and I would keep a local. I don't expect that, but I'll confirm it before going further.

Nothing else in the method should move. The street branch still sets `labelSix`, `labelEight` and `labelSeven` and hides `labelTen` and `labelEleven`. The road branch, which also catches a null report or a null `isRoadReport`, still sets `labelTen` and `labelEleven` and hides the other three. The input stays `TYPE_CLASS_NUMBER`, and its filters are still appended with `MAX_ID_NUMBER_LENGTH`. The fill date is still taken from the device clock at view creation. The reporter name still goes through `orEmpty()`. I'm not touching those comments either, since they remain accurate.

In the same pass I'm renaming `r` to `reader` in `UnsentReportCache`, where a `FileReader` over `reportJsonFile` is wrapped in a `BufferedReader` for Gson. That is purely a naming change with the same behaviour. Whether the reader gets closed is a separate question, and this naming pass doesn't try to answer it.

No logic changes, so a test should pin down that the screen renders as before. With a street report, it should check that the city, street and house number labels carry their formatted texts and that the road labels are gone. With a road report, and also with a missing `isRoadReport`, the reverse should hold. The ID field should reject non-digits and more than `MAX_ID_NUMBER_LENGTH` characters. Typing in it should still drive `AgreementTextWatcher` against the live views, and tapping submit should still reach `ClickDispatcher`. Any existing UI or fragment tests for this screen should pass without modification.